When the canvas scales or smooths an image, the result's transparency is wrong. Colour channels are averaged correctly, but alpha comes out wrong: too faint or too strong, or even wrapping around. The scaled image should keep the source's transparency, averaged the same way as its colours.

The resampling runs in two passes. The horizontal pass sums alpha, red, green and blue over numOfPixels source pixels and divides each by that count. Alpha is then divided a second time before it goes into a[pos], as the old comment admits. The vertical pass sums each channel again and divides red, green and blue by numOfPixels, but not alpha. So alpha ends up divided twice by the horizontal count and never by the vertical one. That is only right by chance. A fully opaque 0xFF source would come out near 0xFF times the vertical count divided by the horizontal count, and once cast back to a byte it can wrap.

The fix is to treat alpha exactly like the colour channels: divide it once in the horizontal pass and once after the vertical sum. I want that symmetry rather than some combined correction factor, because the scale factors can differ per axis. I also update the comment. The byte write after the vertical pass probably casts alpha as it does the colours, and I still need to check it. A test should scale an opaque image and a uniformly half-transparent image, with unequal horizontal and vertical factors, and check that the output alpha matches the input.